The cloud-jobs tests build the cloud space list request in two places: the personal-root listing helper and the department-folder helper, which reads back a new folder's id. The two copies can drift apart and make the tests harder to follow. Tidy the test code so that listing a space's folder in a given file state is written once and shared.

Today `folder` creates a folder under the given parent in space type "2". It then builds its own params map with folderId set to the parent, spaceType "2" and fileState "0". It calls `getCloudSpaceList`, filters it through `RxUtil.filterService()` and takes `onlyRow(...).getId()`. The `list(String fileState)` helper builds the same map, but with folderId and spaceType fixed at "0". The only differences are the three values, so I'll add an overload `list(spaceType, folderId, fileState)` that holds the request. The existing one-argument `list` delegates to it with "0", "0". `folder` calls `list("2", parent, "0")` and keeps `onlyRow(...).getId()`.

Behaviour should not change. The same keys and values go into the map and the same service call is made. I'm only deduplicating the request, not touching `onlyRow` or the create call. The argument order is easy to mix up, since spaceType and folderId are both strings. Passing "2" and the parent in the wrong slots would still compile and quietly query the wrong folder. So I'll check each call site against the old values. Running the existing folder-based tests is enough to confirm this.